The MyShop notice and article tab fragments have a public boolean named needsReload whose name says the opposite of what it does. An article click sets it, and on the next onResume it keeps the list from refreshing unless the parent has enabled the tab. Anyone reading the refresh condition or the class comments expects a set flag to force a reload. The name should say that the user is coming back from an article, in both fragments alike, so the resume logic reads correctly.

In MyShopNoticeFragment and MyShopArticleFragment, the article click listener sets needsReload to true. In onResume, refresh is computed as parentFragmentTabEnabled || !(parentActivity.isFlagSet(fragmentTag) || needsReload || !parentFragmentFlag). A true needsReload therefore holds back the refresh unless the parent enabled the tab. When no refresh happens, needsReload is true and a parent fragment exists, the code calls parentFragment.setAllTabFlags(false). After that the flag is cleared on every resume. In the article fragment it also gates re-requesting the favorite count through ArticleInfoRequest when selectedFollowHidden is false. The flag only records "we are back from an article," so a name implying "reload needed" misleads readers.

I'm renaming the field to returningFromArticle and leaving the semantics alone. The other option the code suggests is inverting the flag so the old name would be honest. That would flip every condition in onResume and in the click listeners, which risks changing behavior for no gain. A straight rename keeps every boolean expression identical. I'll also update the comments that mention the flag: the class Javadoc, the refresh comment, and the article fragment's note that without a parent only the activity flag and this field decide.

The field is public, so other code may still reference needsReload. It needs a project-wide search before renaming, covering any parent or activity that reads or writes it on either fragment. A test should pin down that behavior is unchanged. After an article click, a resume must not reload the list unless the parent enabled the tab, and without a refresh and with a parent fragment it must clear all tab flags. The flag must be false after any resume. The article fragment must still request the favorite count only when follow controls were shown.